The resource loader is out of step with the rest of the SDK. It still calls the old cache-path helper, the old timeout constant and the old app-context accessor. Its download-event listener also uses method names that do not match what each handler does. The handler that drops a request and deletes its cache file is named for success. The one that logs a request is named for an error. The loader should build again against the current utilities. When a download starts, finishes or fails, the matching handling should run, so cached resources are kept or cleaned up correctly.

ResourceLoader gets its cache directory from `PathUtils.getCacheDir` and caps the wait for a same-URL download at `TimeoutConfig.BASE_TIMEOUT * 10`. It enqueues downloads with `AppUtils.getAppContext()`. Its `CacheEventListener`, registered through `DownloadTracker.addListener`, overrides three methods, and their names contradict their bodies. `onSuccess(url, localPath)` removes the request and deletes the cache file, which is cleanup after a failure. `onComplete(url)` copies the downloaded file into `store`, and if the copy fails it falls back to that cleanup. `onError(url)` only looks up the request and logs it, which fits a "download started" notice. The utilities have probably moved to `StorageUtils`, `NetConfig` and `AppUtils.getContext()`. Other code already calls `AppUtils.getContext()`. The listener contract probably now speaks of started, finished and failed, so the old overrides no longer line up.

I am fixing this by renaming, not by moving bodies around. Each body already does what its event needs, so I rename the handlers to `onFailed`, `onFinished` and `onStarted`. I keep the internal fallback in `onFinished`: when `store.copyFile` returns false, it routes to `onFailed` with a path string from `StringCipher.decode`. I could keep the old names and swap the bodies, but that would still leave the overrides out of step with the names the listener expects. Because of `@Override`, any mismatch will show at build time. I still need to check the actual listener interface to confirm the three names and their parameter lists.

For the utilities, `StorageUtils.getCacheDirPath` has to return the same kind of path string that `DiskCache` takes now. I need to confirm that `NetConfig.BASE_TIMEOUT` has the same units and value as the old constant, because the wait limit is still clamped between 0 and ten times it. The `getContext()` swap should behave the same when passed to `DownloadTracker.getInstance`. Any other callers of the retired helpers probably need the same treatment.

A test should drive each listener event for a URL that has a pending request. A finished event should copy the file into the store. A failed event should remove the request and delete the cache file. A started event should leave the request in place. When the copy fails inside the finished handler, the request should end up cleaned up as a failure. Events for unknown URLs should do nothing.